Two touch handlers in the scanner screen call `getWidth()` on the touch pads and throw the result away, and `check_both_scanner` copies `sum_up` into a local that nothing reads. This is dead code that clutters the file and triggers lint warnings. Remove it without changing behavior.

In both pad handlers the code reads `getHeight()` into `height`, which sizes the line's sweep. Right after that it calls `getWidth()` on the same view and discards the return value. `getWidth()` is a plain getter with no side effects, so the call does nothing. In `check_both_scanner`, `sumC` is assigned from `sum_up` and never used, because the condition tests `sum_up == 2` directly. I'm deleting the three statements rather than wiring the width into the animation. The comment describes only vertical travel, so there is no sign that width was ever meant to be used.

Removing these is behavior-neutral. The height-based animation, media playback and the `sum_up` check all stay as they are. No other code depends on these statements. The only test worth having is a manual check that both pads still animate and that loading still shows once both are touched.